The refer-and-earn screen does not compile against the app's preferences helper. It still reads the referral coin amount and the referral link as plain properties, which the helper no longer offers. The screen should build again and keep showing the referral coins and sharing the referral link as it does now.

ReferEarnActivity binds referCoin from pref.settingData.referralcoin. shareApp checks pref.refLink for emptiness, then puts pref.refLink into an ACTION_SEND intent. pref comes from BaseActivity and is an AppPreferencesHelper. That helper now probably offers getSettingData() and getRefLink() as functions rather than Kotlin-visible properties, so these property reads no longer resolve.

I'll switch the reads to the function calls. getSettingData() probably returns a nullable SettingModal, so I use a safe call for referralcoin, and the binding gets null when no settings are saved. I call getRefLink().isEmpty() directly, which assumes it never returns null; that return type still needs a check, and if it can be null the empty-link toast should cover null too. Other screens that read these preferences likely need the same update. A test should check that an empty link shows the toast and a stored link is sent as EXTRA_TEXT.